The start test drives the game headless in MicroEmulator, and today everything it needs for that lives inside the test. It launches the emulator itself, digs through the game's class loader by reflection, walks private fields with its own helper, and sends soft-key presses through the emulator bridge. Further tests will need the same abilities, such as starting the MIDlet, pressing keys, reading the screen on top and waiting for a given screen. Without shared support each of them would copy this code. The start test should keep checking the same thing while using common, reusable support.

Right now StartTest starts the game by calling Headless.main with "--quiet" and "Dakar" and keeps the MIDlet from MIDletBridge.getCurrentMIDlet(). It stops the game through destroyApp(true). In startAppReachesTheMainMenu it loads GameEngine through the MIDlet's class loader and reads the static pageCache. It then takes the world's handler and treats that handler as a screen only when its link field is non-null. A private field() helper walks up the superclasses to find declared fields. That helper's loop has no stop condition, so a misspelled field name probably ends in a NullPointerException once the walk runs past Object, not in a clear failure.

I want to move all of this into a small HostRun class that the game-driving tests can share. start() builds the emulator arguments, puts "--quiet" first and "Dakar" last, and passes any extra arguments (for example an RMS file) in between. stop() destroys the app, and key() presses and releases a code. world() and global() hide the class-loader reflection. screen() returns the top screen only once it is bound, meaning link is non-null, and null otherwise. The test then only needs to check that the screen is non-null and different from the last one. That is the same condition as before, only expressed in one place. HostRun also gets waitFor(kind, millis), press/release and set(), which later tests will need. The field lookup there stops at a null class, which fixes the unbounded walk.

I am keeping reflection and not linking against the game's classes directly. MicroEmulator loads the game with its own class loader, so compile-time references would bind to different Class objects from the ones the running MIDlet uses.

What the test pins down stays the same. With the locale set to "xx", the run goes from startApp through the language screen (kind 4) and on to kind 5, and each screen before kind 5 is skipped with -6, all within the 30-second timeout. The locale save and restore stays in StartTest, since it is this test's concern and not the harness's. The imports for Field, MIDlet, MIDletBridge and Headless go away from the test.